Two local variables in the incident report fragment have cryptic names. One is the vessel positions helper created in the network response handler. The other is the cursor adapter created when loading the incident history list. Anyone reading the code has to work out what they are. The wanted outcome is descriptive local names that say what each object is, with no change in behaviour.

In the `onResponse` handler, the fragment builds a `VesselPositionsDBHelper` under the name `vpdah` and calls `setPositionsListSQLite(response)` on it. Right after that it creates a `HomeDBHelper` named `homeDBHelper`, so the two neighbouring helpers follow different naming habits. In `loadIncidentHistoryList`, the `IncidentHeaderListCursorAdapter` is called `adapterLister`, which does not say what the adapter lists. I rename the first to `vesselPositionsDBHelper`, which matches the `homeDBHelper` style next to it. I rename the second to `historyAdapter`, because it backs `lstIncidentHistory`.

Both are method-local variables, each used only on the line after it is declared. The rename therefore touches nothing outside those two spots, and no other file refers to them. The calls, their arguments and the count check on `lstIncidentHistory` stay as they are. No new test is needed. Compiling is enough to confirm nothing is left pointing at an old name, and existing behaviour should stay identical.